String decoding is called through several different helpers across the codebase: CipherUtil.decode, CipherUtil.decrypt, and an unclearly named f5.b.a. Every call site should use one consistent, clearly named decoder, so that the code is easier to read and maintain and the decoded separators and keys stay the same everywhere.

In ChemicalMakeSelectListener.onSelectChanged, the label is built from the chemMethod string, a separator decoded by CipherUtil.decode from an empty byte array, and craftCodeName. Other screens do the same job with CipherUtil.decrypt or f5.b.a. Having three entry points means a reader can't tell whether they behave alike. The fix is to route every call site to CipherUtil.decodeXorUtf8. Its name says what it does: an XOR decode that returns a UTF-8 string. Keeping the separate aliases would only keep the confusion going, so I'd rather not.

The edit here is one call. Only the method name changes. The byte argument, the concatenation and the craftCode/craftCodeName assignments stay exactly as they are. I still need to check that decodeXorUtf8 returns the same result as decode for an empty input, because that separator shows up in user-visible text. A test should confirm that decodeXorUtf8 on an empty array gives the same string the old helpers gave, so that labels, split delimiters and intent/param keys elsewhere don't change.